A small cleanup of ELAnalyzer is needed. Two methods keep the ELFactory singleton in a local variable that is used once. The codeGen method names a parameter "Locator", with a capital letter, against Java convention. Behavior must stay exactly the same.

In ELAnalyzer's parsing path, I fetch ELFactory.getInstance() into a local named factory, then call createELParser on it once. The check path does the same before createELChecker, casting the root to ELNode. Neither local is used again, so each is only noise. I'll chain the call straight onto getInstance(). Keeping a named local would only make sense if the factory were reused, and it isn't. The null and instanceof guard on root, and the null check on the checker, stay as they are.

The codeGen parameter "Locator" reads like a type name. I'll rename it to "locator". The method body just returns null and never uses the parameter, so nothing inside it changes. A parameter name is not part of the Java signature, so callers and implementers of IAnalyzer are unaffected. Since behavior doesn't change, the existing tests for parsing and checking should pass unchanged, and I don't need a new test.